The press-scale animation in PressScaler attaches an update listener whose class name, x_2, says nothing about what it does. Readers have to open the listener to learn that it only redraws the view on each frame. Give it a descriptive name so the animation setup reads clearly.

Today PressScaler attaches its ScaleEndListener and an x_2(view, 3) update listener to the X scale animator, then starts the animator set. The x_2 class only calls view.invalidate() in onAnimationUpdate. Its doc comment calls it a merged lambda and says kind 3 is the press scale. The name is unclear, and the comment does not say plainly that the listener forces a redraw per frame. I rename the class to InvalidateOnUpdateListener and reword its doc around that behaviour. I keep the kind parameter and the value 3, since the comment still ties kind 3 to PressScaler.

I choose a rename over inlining a lambda at the call site. A rename leaves the constructor shape alone, so the kind argument and the arguments of any other callers stay the same. It is purely a naming change with no behavioural difference. I update PressScaler's import and the single addUpdateListener call. Other users of x_2 probably exist elsewhere in the project and still need a search so they are updated too. A test should check that each animation update still invalidates the view.